The app no longer builds against the shared list and payment base classes. Call sites still use the old names: differently named layout arguments on the recycler helper, a function-style paying check, old divider argument names, and old request-launcher arguments. Every screen that shows a bound list (VIP pay, ads-free pay, member center, language switch, task card rules) should compile again against the current base API. Behaviour must stay exactly as it is now, especially that plan selection is locked while a purchase runs.

In VipPayVM the two adapter helpers pass their row layouts as layoutResId. Other screens use layoutId or itemLayoutRes for the same argument, so the base helper's single name, itemLayoutId, breaks all of them. The price list's click handler guards with isPaying() before updating selectStyleType and selectPosition. Paying state is now a property, so this becomes isPaying. The guard stays first in the handler, so a tap during a purchase still cannot change the SKU that getSelectSku reads by selectPosition. In the ads-free dialog, the same shift turns the getSelectSku override into a selectSku property. Its body and its null result for an out-of-range position stay as they are.

For the price grid I keep NewDividerGridSpacingItemDecoration and GridLayoutManager with 3 columns. I only rename the decoration arguments to dividerH and dividerV, keeping the 9dp horizontal and 5dp vertical drawables in the same slots. I also drop the nullable return types on createItemDecoration and createLayoutManager. Both always return an object, and a non-null override of a nullable return still fits the base signature. I could leave them nullable, but that would hide the fact that they never return null. The task-card dialog needs its launchFilterResultDefaultErrorHandle calls moved to block, success and isShowDefaultError. The values stay the same: the dialog shows, and no default error appears.

Other screens that subclass these helpers probably need the same renames, so I still need to search the project for them. To check the work, I build the project, then confirm that taps on price rows are ignored while paying, that the grid keeps 3 columns with the same spacing, and that the selected SKU matches the clicked row.